On the place-order screen in modes 3 and 4, picking a delivery address does nothing visible. The chosen address is not shown, and the user cannot submit the order. The address is only stored for submit. In these modes, choosing an address should show it on the page and let the order be submitted.

When the address picker returns, onActivityResult puts the chosen addressBean into result.getData() and calls loadDatas(false). In modes 0 and 1, that fetches the order again with the new address and the page redraws. In the other modes, loadDatas sends no request. So nothing redraws, the address never appears, and the submit button stays as it was. That explains the complaint about modes 3 and 4.

Modes 3 and 4 already hold the whole order in result, so a new request is not needed. I could make loadDatas fetch something in those modes, but there may be nothing to fetch, and it would add a network round trip. It is simpler to call buildUI(result) directly for modes 3 and 4 and keep loadDatas(false) for every other mode. I still need to check that buildUI draws the address from result and enables submit when an address is present. I also need to check that other modes besides 3 and 4 do not have the same problem. A test should pick an address in mode 3 or 4 and confirm it shows with submit enabled, with no request sent. It should also confirm that modes 0 and 1 still refetch.